On the stat details screen, switching the span quickly can end with the wrong figures. If the answer for the earlier span (such as month) comes back after the answer for the newly chosen one (such as week), it overwrites it. The screen should keep showing the span the user picked.

The view model probably starts a load for the default span when it initializes. handleSpanClicked then starts another load for the new span. Nothing stops the earlier request from finishing later and writing its breakdown into uiState. So a slow month answer can replace the week total, and possibly currentSpan too. The likely fix is to cancel the earlier load job when a new span is chosen, or to drop any result whose span no longer matches the current one. Cancelling is cleaner, but a check on the span also covers a result that is already being delivered when the cancel arrives. That part of the view model still needs a look.

For the test, the StatServer helper needs to answer differently per "name/span" and to delay a span's body. The test should give month a 1,500 ms delay and wait for the first request. It then picks WEEK and waits for "150". After sleeping long enough for the month answer to arrive, it asserts that the total is still "150" and currentSpan is still WEEK.